In the inline seller consultation form, when the out-of-service-region check errors or returns no result, nothing happens. The form looks stuck in its pre-submission state. An error should restore the button and show the submission error. A missing result should just submit the consultation.

The callback from getOutOfServiceRegionCallback only acts when outOfServiceRegion is non-null and t is null. TRUE calls form.handleOutOfServiceRegionProperty(postalCode), and anything else non-null calls form.submitSellerConsult(). If the lookup fails, or it succeeds with a null result, the callback falls through and does nothing. The form probably stays in the loading state the CTA put it in, with no feedback to the user.

I'm adding two branches instead of restructuring the condition. When t is non-null I call form.cancelPreSubmissionLoadingState() and then form.handleSubmissionError(). A null result with no error means we can't say the property is out of region, so I submit the consultation, the same as FALSE. If both a result and an error are present, the error branch wins. I'll also update the comment so it describes this branching. Tests should cover the four cases: TRUE, FALSE, null with no error, and an error with a null result.